The thread-pool executor class `LightThreadPoolExecutor` now takes a type parameter, and the pool monitoring helpers no longer build because they still refer to it without one. The stats snapshot, detailed stats, thread-record builders and the lookup that picks a builder by pool type need to accept any `LightThreadPoolExecutor`, whatever its type argument. Reporting should look exactly as it does today, and the same build breakage has to be fixed in the dump task, the task classes and the dispatcher.

`PoolMonitor` takes `LightThreadPoolExecutor` as a bare type in `buildScheduledStats`, `buildDetailedScheduledStats` and `buildThreadInfo`. The lookup also uses `is LightThreadPoolExecutor` to choose between the detailed-stats builder and the `LightScheduledThreadPoolExecutor` builder, and returns null for anything else. Now that the class is generic, Kotlin rejects the bare name in both parameter types and `is` checks because a type argument is expected. These functions only read from the pool (`queue`, `threadPoolName`, the core and maximum sizes), so the element type does not matter to them. A star projection says exactly that. I could instead make each builder generic over `T`, but that adds noise for no gain. An `is` check cannot test a concrete type argument after erasure anyway, so the lookup needs `<*>` regardless.

The same fix has to reach every other reference. That covers `ThreadPoolDumpTask`'s check before it reads `taskStackMap`, and the start and pending counters and work-queue lookup in `ManagedTask`. It covers the checks and `synchronized` casts in `PrioritizedTask`, and the `pool` variable and casts in `TaskDispatcher`. `PrioritizedTask` calls `runningTasks.put` on the star-projected pool, and that still compiles only if `runningTasks` does not use the new type parameter, which still needs a look. A test should pin down that the lookup still sends each executor kind to the right builder and returns null for an unknown name. It should also check that the stats values, including the 999 cap on core and maximum sizes, are unchanged.